The opening-balance import dialog (DlgImportarRazaoAbertura) no longer lines up with how the rest of the accounting module reads the current fiscal year and the current organ. It still reads both from old fields on AccountingDialogs, while the other dialogs, panels and reports now read them a different way. This dialog must use the same source as everything else. Then it lists only prior years, deletes and checks existing openings, inserts new rows and shows its confirmation messages against the same year and organ the rest of the application is working with. The module should build and behave consistently again.

Today this dialog reads two pieces of global state. It takes the current fiscal year from `AccountingDialogs.exercicioAtual` and the organ identifier from `AccountingDialogs.config.descricao`. The year drives several things. It bounds the exercise combo, which lists only years strictly below it. It filters the delete and count queries on CONTABIL_ABERTURA. It fills the first parameter of the opening insert. It also appears in two confirmation prompts, one about removing the opening and one about removing the extra fichas. The organ identifier is quoted into every CONTABIL_DIARIO query and into the abertura delete and count. It is also bound as the third insert parameter.

The surrounding code has settled on `AccountingDialogs.codeC` for the year and `AccountingDialogs.ConfigData.descricao` for the organ. ImportacaoAbertura now uses these where it used `AccountingDialogs.exercicio` and `AccountingDialogs.config.descricao`. ExcessoPanel and RptReceitaRecursoAnual moved to them from the `LC` holder. This dialog is the one that still points at the old names, so it falls out of step with its siblings. It probably fails to compile once the old fields are gone.

The fix is a straight substitution of references. I don't change any query or flow. I considered keeping a local alias or a small accessor inside the dialog that hides where the year and organ come from. That would leave this file as the only place in the module with its own indirection, and ImportacaoAbertura, which does almost the same job, already references the new fields directly. Matching it keeps the two import dialogs readable side by side. The year needs to be an int, because `pstIns.setInt(1, ...)` takes it, and the report code already binds `AccountingDialogs.codeC` with `setInt`, so that fits. The organ is passed to `Util.quotarStr` and `setString`, and the other files already use `ConfigData.descricao` as a string in the same way.

Every occurrence has to move together. A single leftover reference would either break the build or, worse, read a different value. If that happened, the delete in `excluirAbertura` could target another year than the insert, or the existence check could look at a different organ than the one rows are written for. So I go through all the queries that filter CONTABIL_DIARIO by organ: the account sums for '1911', the convenio sums for '199', and the two per-account SUM helpers. I also cover the abertura delete, the count, the insert bindings, both prompts and the `ID_EXERCICIO <` bound in `carregarExercicios`. The `exercicio` passed into the DIARIO queries is the year chosen in the combo, not the global. It stays as it is.

Nothing else about the behaviour shifts. The decline path still throws so the transaction rolls back. `proximoIdAbertura(con)` still reads on the same connection. The rule that removal of extra fichas always targets the current year, while the selected year only reloads the table, still holds. Other callers of the old fields elsewhere in the project still need a look, since further files are moving in the same direction.

A test should check the year and organ in one session. The combo must offer only exercises below `codeC`. The delete and count must filter on `codeC` and `ConfigData.descricao`. Inserted opening rows must carry `codeC` as ID_EXERCICIO and the organ identifier in the third column. The confirmation text must show the same year that the delete acts on.